When a booking's balance due is zero, the payment-amount handler runs its own copy of the commit-and-navigate steps. When the balance is negative, it runs a near-identical copy. Both cases should go through one path. Then a zero balance and a refund-owed balance behave the same and cannot drift apart when one copy is edited.

Today the SUCCESS branch of the payment-amount observer tests `d.breakdown.balanceDue == 0.0` first. That branch calls `commitBooking()`, navigates to the booking status dialog and clears `addOnsViewModel.removalSelections`. An else-if then checks whether `balanceDue.toString()` starts with "-" and also calls `commitBooking()` and the same navigation. I plan to fold both tests into one condition joined by `||` and keep the negative branch's body. Before I drop the zero-only body, I have to confirm that the kept body also clears `removalSelections` and does nothing a zero balance should skip, such as a refund call.

The sign check still reads the text form. For -0.0, the text starts with "-" and `== 0.0` is also true, so it takes the combined path either way. Positive balances still fall through to the later branches. Tests should cover a zero, a negative and a positive balance. For each one, they should check whether the booking is committed, whether navigation to the status dialog happens and whether the removal selections end up empty.